While the stopwatch runs, its notification gets a fresh clone of its views and a time text set on every tick. The system only sees those views every 500 ticks. The work on the ticks in between is wasted. The views should be rebuilt only when they are actually sent, and the test should still prove that the sent views do not grow from one send to the next.

At the moment, every tick in StopWatchFragment clones notificationViews, assigns the clone to both contentView and bigContentView, and sets tv_stop_time. After that it bumps notifyCounter. mNotificationManager.notify(102, …) only runs when the counter reaches 500. So 499 of every 500 clones are never seen. Cloning the title-only views is still needed, because each setTextViewText adds an action. I keep the clone, but I move it and the text set inside the notifyCounter == 500 branch, just before notify. The field comment should then say the views are copied for each sent time, not for each tick.

This changes what the StopwatchTimerTest check depends on. The test idles 1 s, parcels contentView, idles 10 s more, and compares sizes. With the new code, ticks inside that window probably never reach a send, so the views would not change at all and the test would prove nothing. At 61 ms a tick, 500 ticks take 30.5 s. Idling 31 s before each of the two measurements makes sure at least one send lands in each window. The test then pins down that the views built for one send are the same size as those built for the next.